When a domain's detail page reports that the user's own rule blocked or allowed it, the user can read which rule matched but cannot act on it from there. The page should offer Block, Always Allow and a way to remove the matching rule. The text should keep naming the broader rule when it differs from the shown host, so people know what they are undoing.

The status text on the detail screen reads ruleHost from RuleBlockMatch and AllowedMatch. If that value equals the shown host, it uses the short wording. Otherwise it appends the rule's host, as in "Always allowed by your rule for …". The new detail actions need that same value to remove the rule, and the match classes are being reshaped so the matched entry is exposed as domain, described as the name or a parent of it. I rename the reads here rather than keep a second field alongside, so one value drives both the text and the removal. The equals-versus-append logic stays as it is. The Failures.noBranchMatched fallback for an unexpected match stays too.

The sources card's content object, RulesScreenContent, also probably has its fields renamed elsewhere, from primary and secondary to action and enabledState. The toggle callback and sources state have to be assigned under the new names. A test should check that a parent-domain rule still yields the appended wording and that an exact match yields the short text.